The Wi-Fi station peripheral lets an app set whether the station is active, its country, its environment and whether the joined network hides its name. It offers no way to see or set the security of the network the drone joins. An app should be able to choose an open network, or a secured one with a password. It should only be offered the encryption modes the drone reports as supported. It should show the mode the drone currently has configured.

The shared DispatchingFunction picks a small callback by its selector and runs it on a captured target. Slot 0 is commented out. It is meant to fill the station config DSL from a security setup request, and that request type plus the config filler for it do not exist yet. Other slots, such as 2 for the backup link event and 3 for the radio configuration, already work this way. So the plan is to keep the same pattern rather than write a one-off lambda in the controller. WifiStationControllerBackend1.applySecuritySetup sets the config's security to a networkSecurityMode holding the request's encryption mode and passphrase. Slot 0 then comes back to life, casting target to WifiStationCore.Backend.SecuritySetupRequest and p1 to StationConfigKt.Dsl. That needs imports for both types here.

Around it, the Backend gains setSecurity, and WifiStationController sends DispatchingFunction(request, 0) through sendConfig. The controller fills the available modes from the default capabilities' supported encryption types. It fills the current mode from the first mappable encryption entry in the station config. The core's setting ignores modes outside the available set. It ignores secureWith with OPEN. It shows a sent change at once and rolls it back unless the drone confirms. A test should check that selector 0 writes both encryption and passphrase into the DSL, including an empty password for open. It should also check the rollback when no confirmation arrives.